The actor calls in the collision helpers read backwards. A freshly spawned actor is "suspended" right after being launched toward the hero, and trigger mode 0 "suspends" its targets while mode 1 "resumes" them. I want call sites and comments that say what actually happens, so trigger logic can be reasoned about. Behaviour must not change.

The spawn branch sets the new actor's speedX and speedY, sets params[5] to 1 and re-sorts actors with GameController.sortByWorldX(0). Before that re-sort it calls setSuspended, which makes no sense unless that method actually switches the actor on. Judging from the method bodies, setSuspended probably activates an actor and resume probably deactivates it. So the trigger comment saying mode 0 suspends and mode 1 resumes describes the opposite of what happens. The fix is to rename the pair after their effect and rewrite that comment, not to swap the calls, because the game already behaves correctly.

Other callers, such as PlayerVehicle's setup, need the same rename. This fits the wider renaming of Actor members. Nothing here should change, so a test should confirm it. A mode 0 trigger should leave up to three targets active. A mode 1 trigger should leave them inactive. A spawned item should be active once it is created.